ReelsViewFragment, like other screens, still imports ApiClient from api, ApiCallback from the callback package, and calls RequestManager's execute for the like-reel request. These do not match the package layout and the request API the rest of the app is moving to. The fragment should build and send likes the same way as the other screens.

Right now ReelsViewFragment imports api.ApiClient and callback.ApiCallback. When the user likes a reel, it shows the progress bar, builds the likeReel call through ApiClient2.create, and hands it to RequestManager.getInstance().execute along with likeRequestCode. Sibling screens such as MainMenuNewActivity, BeTutorActivity, QuizFinishActivity, StoriesActivity and RadioService are being moved to callbacks.ApiCallback, com.pk.connect.network.ApiClient and RequestManager.enqueue. If this fragment kept the old names it would either stop compiling or be the one caller left on the old API. So I point ApiClient at com.pk.connect.network, switch the callback import to callbacks, and replace execute with enqueue.

The arguments stay the same: context, call, this as the callback, and likeRequestCode. The reply should still reach onSuccess, onFailure or onError and be matched by that code, but I still need to check that enqueue's contract really promises this. I also need to check whether the com.pk.connect.network ApiClient is used anywhere in this file, or whether the import can simply go. A test should confirm that a like request still delivers its response tagged with likeRequestCode, and that the offline branch still only shows the no_internet toast.